The view binding classes, including AppTileBinding, find their child views through a local ViewLookup helper. The helper is imported from two different packages, viewlookup in some classes and views in others. That leaves two copies of the same small utility, and the bindings depend on code we maintain ourselves when the AndroidX view binding library already provides the same lookup. I want every binding class to use the standard AndroidX lookup. The bind behaviour must not change: each view is still checked for presence, and the error still names the first missing ID.

Right now AppTileBinding.bind runs a labelled block, missingId. For each child it sets id, casts the result of ViewLookup.findChildViewById(rootView, id) to the expected widget type, and breaks out if the result is null. The children are the frame, the preview image, the title and subtitle text, the square frame, the install state button and the likes text under R.id.textView. The root itself is cast directly to LinearLayout. When a lookup fails, the code after the block reports whichever id was set last. Other bindings follow the same pattern, but they import ViewLookup from either viewlookup or views. That split is the real problem: two homegrown helpers with the same name and the same job.

One option is to settle on one of the two local packages and delete the other. Instead I'm switching to androidx.viewbinding.ViewBindings.findChildViewById. It takes a View and an id and returns a nullable View, so every call site keeps its shape: same argument, same cast, same null check, same break. Only the import and the class qualifier change. After that no project code has to own the lookup logic at all.

The edge cases to check are the lookups that aren't plain app IDs. CheckableItemBinding looks up android.R.id.icon and android.R.id.title, and ListRowBinding's controls include is found by id and then passed to SwitchRowBinding2.bind. These should still work as long as ViewBindings searches the root's descendants for a matching id like the local helper probably does. I still need to confirm the local implementation doesn't do anything extra, such as searching the root itself or recursing differently. The viewbinding artifact also has to be on the compile classpath of each module that holds these classes. Once nothing references the viewlookup and views helpers, they can be deleted.

Tests should inflate each layout and confirm that bind returns every field non-null. They should also bind a root that lacks one child, for example R.id.state_button in the app tile, and check that the exception message names that ID. That pins down the id-tracking behaviour the error message relies on.